Across the activities, several unrelated methods share the name initNoNetworkLayout. In the settings screen it sends the logout request, and the local sign-out step is called logout2. Neither name says what the method does, so readers rely on "despite its name" comments to follow the logout flow. Each method should have a name that describes its behaviour, and logout behaviour must not change.

In the settings screen, initNoNetworkLayout posts to UrlConfig.LOGOUT. Both the success listener and the error listener call logout2, so the local sign-out still happens when the server call fails. logout2 signs out the fragments and sends the logged-out notification. Its comment says the prefs and web session are cleared after that and the screen finishes last. The only caller is the sure button on the logout dialog, which calls the method and then dismisses the dialog. The confusion comes from reusing one generic name for unrelated jobs in many activities: sending codes, building listeners, starting input watchers, setting up animations.

I will rename within each class, not introduce a shared abstraction, because these methods have nothing in common. Here initNoNetworkLayout becomes requestLogout and logout2 becomes logoutLocally. I will update the dialog's click handler and both listeners, and trim the doc comment now that it no longer needs "despite its name". The method is protected, so I still need to check for subclasses or other callers. Behaviour stays the same, so the tests should confirm that both the response path and the error path still run the full local sign-out.